When a course card is dragged vertically in the schedule and dropped, it lands in the wrong period. Most visibly on high-density screens, it overshoots by a factor of roughly the screen density. The drop should land on the row under the finger on any display density.

In CourseDragEndAction the drop position is computed as course.beginCourseNumber times scheduleModel.fetchCellHeight(), plus dragOffsetY.readDragOffsetY(). That sum goes to viewModel.calcTargetCourseNumber. The comment calls the start row "pixels", but the new wording treats fetchCellHeight as dp. The drag offset comes from pointer input in raw pixels. So the two terms are in different units, and the pixel term is inflated by the density factor. That explains a drop that overshoots more on denser screens.

My fix converts only the drag offset to dp inside the existing scope's density, using toDp().value. Converting the cell-height term to pixels instead would be the other option. I'm keeping everything in dp because calcTargetCourseNumber probably divides by the same dp cell height, but I still need to check that. I also need to check the other drag paths, such as the live preview offset, so they agree on units.

A test should pin down that a drag of exactly one cell height in pixels moves the course by one period. It should also cover a drag of zero and a negative drag, at a density other than 1.